The inventory panel's drawing and menu code calls graphics and utility members whose names no longer describe what they do. Examples are the saved "origin" fields, a "rect" call that actually draws the overlay sprite on locked cells, and a fill-colour/end-group pair around each slot frame. The shared graphics, image, scroll and math helpers are being renamed project-wide, so this panel has to follow or it will not build. The inventory should look and behave exactly as it does now, including the locked-slot overlays, the slot button frames and the item action menu.

This panel has two paint paths, one for touch mode and one for the normal layout. Both save the current graphics translation into local variables before drawing the grid, because drawAt shifts it for each section and it has to be put back at the end. Today that saved value is read from graphics.originX and graphics.originY. The shared graphics class now calls these the offset fields: offsetX and offsetY. RecordListScreen saves its row-button origin the same way and needs the same rename. In LayoutGroup, the values that were read from clipX and clipY become offsetX and offsetY as well. So I am only changing which field name is read here. What the value means and how it is restored stays the same.

The overlay on inventory cells at or past Player.getInstance().maxSlots, and on every spare-item cell, is drawn with ImageRenderer.drawRect. It passes image id -23, an offset of one pixel into the cell, and a 27 by 27 size. Despite the name, this probably blits a sprite rather than filling a rectangle, which is why the helper is becoming ImageRenderer.draw. The arguments stay exactly as they are. I'm not tempted to add an alias and keep the old name around. Two names for one operation is the confusion this rename removes, and the other screens are moving to the new names too.

Each slot button frame is wrapped in a pair of calls: setFillColor(-2965602) before drawFrame and endGroup() after it. Judging by the new names, setTint and restore, this probably pushes a colour tint for the frame and then pops graphics state, rather than setting a plain fill or closing a group. What matters is that the pairing survives. Every setTint must still be followed by a restore before the switch that draws the marker, in both paint paths. Otherwise the tint would bleed into the markers and everything drawn after them. I'll rename the two calls in place and keep them exactly where they sit.

In showItemMenu, the option string is broken on ";" with MathUtil.splitBy, and the result sizes the labels and ids arrays of the ChoiceList. The helper is now MathUtil.split. I expect the same element count and order, including how empty pieces are handled, but I still need to check that split keeps those semantics before relying on it. Any difference would shift labels against ids in the menu.

The rest of the project has to move in the same pass, because the old members go away. BonusScreen switches currentTime, toText, formatText and formatValue over to now, formatNumber and format, and its canvas flag rotationMode becomes smooth. LayoutGroup moves to the renamed scroll checks, advance and isActive, and to refresh and scale. RecordListScreen uses inRect for its containment test. The further changed files probably follow the same pattern, so I'll let the compiler find any caller I missed rather than trust a text search.

Nothing here should change behaviour, so the checks are about equivalence. Both paint paths should draw identically. The overlay should still appear on exactly the cells from maxSlots onward, and on all spare cells. Slot frames should keep their tint without it leaking into the markers. The saved offset must be restored, so later panels do not drift. An item menu built from a semicolon-separated string should produce the same labels and ids in the same order as before.